Several names in the rendering and NPC code say something other than what the code does, and this misleads anyone reading or calling it. The helper that starts a frame-set action is named as if it only set up offsets. The NPC method that draws the name label is named as if it drew a sprite. The NPC field that holds the picture id is named as if it were a level. These names should describe their real behaviour at every use, including the equipment screen, and nothing should behave differently.

At present `Rasterizer.initOffsets` checks that the frame set is not null and calls `setFrameIndex(anim, action)`. Its own comment says it starts an action: a new action begins at its first step, and the same action carries on. On the NPC side, `drawSprite` draws only the name text, gated on `SaveStore.cfgBytes[11]` or the force flag. The field `level` is loaded as a byte plus 5000 and passed to `GameState.getFrameSet`, so it is a picture id. The equipment screen calls two of these, `drawSprite` in its target readout and `initOffsets` in the role carousel.

I am doing a plain rename: `initOffsets` becomes `startAction`, `drawSprite` becomes `drawName`, and `level` becomes `pictureId`. I am not wrapping the old names or adding aliases, because every caller is inside the project and keeping both names would only prolong the confusion. The arguments stay the same. That includes the carousel's tick-based action values, and the rest of the carousel call sites stay untouched too. In this file I update the `case 4` target label call and the two carousel calls, where the action restarts after `isLastFrame`. The other callers, `Actor.setFrame`, `Animation`'s 3030 init and `Npc.draw`, change along with it, as do the `Npc` comments and log line that mention `level`.

Any code that reads `Npc.level`, or calls either old method elsewhere, will fail to compile. The compiler pins the rename down, but it is probably still worth searching for uses made through reflection or string names. A test should confirm that behaviour is unchanged. The carousel should still restart its animations. The target NPC name should still draw when forced. `getFrameSet` should still receive the same id, the byte plus 5000.